The RTextView helper is used through single-letter methods like b, n and a, and nobody can tell from the call sites what they set. Callers should use descriptive names for setting the normal background colour, the normal icon and the corner radii, so the code is readable and maintainable.

In this adapter, updateSelectedState and convert call tvCard.getHelper().b(...) and .n(...). From how they are used, b takes a colour: it applies white when an item is selected, and 0 on every bind to clear a leftover drag highlight. n takes the icon from getIcon(item). Other screens use the same helper. The password and WeChat settings fragments call b for button and tip colours, and the alpha adapter calls a with four corner values. The names b, n and a tell the reader nothing, so each use has to be inferred from its arguments.

I am switching the call sites to setBackgroundColorNormal, setIconNormal and setCornerRadius. The arguments and their order stay exactly as they are, so behaviour should not change. Renaming at the call sites is better than wrapping the helper in a local utility, because it keeps a single API. I still need to check that these names exist on the helper with matching signatures, and I need to find every remaining call to the short names. A test would confirm that a rebound holder ends up with a cleared background colour and that a selected holder shows white.